On the second profile-creation step, if I pick a religion and a caste and then switch to a different religion, the caste list reloads and shows its placeholder. But the caste from the first religion is still what gets passed on to the next step. The caste sent forward should be empty (0) whenever the placeholder is showing. A caste list that arrives late for a religion I have already moved away from should not replace the list for the religion now selected.

Right now the caste spinner's selection handler only writes castID when a position past 0 is chosen, mapping position minus one into Constant.castList. Choosing the placeholder leaves castID alone. Changing religion rebuilds the caste adapter and lands on the placeholder, so the old caste ID survives into the bundle. The spinner then shows "no caste" while the next step receives a caste from another religion. I'll set castID back to 0 in the placeholder branch. That one rule covers both the reset after a religion change and a user going back to the placeholder by hand, so I don't need a separate reset in the religion handler.

The second hole is in the caste-list onResponse. It accepts any successful reply, so a slow answer for an earlier religion could overwrite the list for the current one and shift what the indexes mean. I'll also require that the religion the request was made for still equals religionID. A stale answer is then dropped and leaves the spinner unchanged, the same as a failure. A test should pick religion 1 and a caste, switch to religion 2, wait for the caste adapter to change and let the main looper idle, then check that castID is "0" and religion is "2".